When a recording is stopped almost at once after it starts, the recorder never finishes and no "record over" event arrives. Starting a new recording right after a stop is also unreliable: the delayed stop can hit the new recording or lose track of it. Any stop, however early, should end its own recording cleanly, and a following start should record normally. A read error the recorder does not recognise should fail loudly instead of being encoded as audio.

In SpeexRecorder.run() the thread waits on lock while running is false, and only start() wakes it by setting running. If stop() is called before the thread gets going, it just sets running to false. The loop condition stays true, so the thread keeps waiting forever and the end-of-recording path, which probably reports recordOver, never runs. I want a separate volatile stopped flag that stop() sets before setRunning(false), and a wait loop that exits on either flag. I need to check that setRunning notifies the lock so the waiting thread wakes. The flag is never reset, which suits a recorder that is used once; a new start creates a new recorder. While I am here, the read-result chain tests ERROR_INVALID_OPERATION twice, so its third branch can never run. Turning it into a check for any negative value catches error codes that are otherwise treated as a byte count.

SpeechController.stopRecord() has a matching race. Its background thread reads the recorder field late and nulls it afterwards, so a startRecord() in between can have its new recorder stopped or dropped. I will copy the field into a local and clear it at once. A test should stop a recorder just after starting it and expect recordOver. It should then run start, stop, start and expect volume events from the last recorder, then recordOver once it is stopped.